The register-success view still casts every findViewById result by hand: the enter button, the info layout, the account and password text views, the app icon image view and the app name text view. The compiler flags these casts as redundant. The same cleanup is under way in the account login view, the phone login view and the account list adapter, and this view should match them. The screen should look and behave exactly as it does now, with the same views found by the same resource ids. The point is to cut noise and lint warnings.

In its constructor, RegisterSuccessView inflates "ls_view_register_success" and then looks up each child through rootView.findViewById with an id from ResourceUtil.getResId. Each result is cast explicitly, to Button, LinearLayout, TextView or ImageView. Since the generic findViewById that returns T extends View, the target type of the assignment is enough for inference, so the casts add nothing. Dropping them makes the lookups read the same as in AccountLoginView, PhoneLoginView and AccountListAdapter, which are getting the same treatment.

The runtime behaviour doesn't change. With the generic signature the compiler still puts in a checkcast, so a view whose type doesn't match fails where it's used, as it does now. The ids, the null handling and the elevation calls behind the LOLLIPOP check all stay as they are. I'm only removing casts where the result goes straight into a typed field or local: enterButton, infoLayout, user, pwd, ivIcon and tvAppName. That's where inference can supply the type.

One thing to confirm is the compile SDK. It has to be at least API 26, where findViewById became generic; if it's older, the build breaks. The other files doing the same cleanup suggest it already is. I also need to check that the fields enterButton and infoLayout really are declared as Button and LinearLayout, since the declared type is what gets inferred.

No new logic needs a test. A plain build plus a quick look at the register-success screen should cover it: the account and password text, the icon, the app name and the enter button's click should all still appear and work.